The shopping catalog sections built by PublisherSyncTask get a running section count as their third value, but that value is the section's icon drawable, which bindCategory sets as the image. The search screen's categories tab should list the catalog's categories, such as "Fruit and vegetables" and "Dairy", without passing a count where a drawable resource is expected. The build has no category icons, so sections should carry no icon.

Today the section builder appends up to three fixed sections (last used, most popular, user created), each only when its list is non-empty, and then one PREDEFINED section per category from grouping predefined products. Each gets `sections.size` as its third argument. That reads like a position, but the third value is the icon's drawable, which bindCategory sets as the image. So the first section gets 0 and every later one gets 1, 2, 3 and so on. Those small integers are probably not valid drawable resource ids, and binding them as an image is likely to fail or show garbage. The build ships no category icons, so no real resource exists to pass. I'm using 0 as "no icon" everywhere and adding a comment that says what the value means, so nobody turns it back into an index.

I don't want to add per-category icon mapping: there are no assets to map to. I also don't want to keep an index and change the binder, since bindCategory already treats the value as the image. I still need to check that bindCategory handles 0 by skipping or clearing the image rather than trying to load it. A test should open search, click the "Categories" tab and find "Fruit and vegetables" and "Dairy" in rv_catalog. That test stays ignored until the list-0 shopping list stream emits an empty list, which is a separate problem.